The recent-documents list fragment is hard to read and maintain because almost every parameter and local variable has a meaningless generic name (things like paramBoolean, paramInt, mm, localInteger), and one private method carries an unclear numbered name. Readers have to trace each call to learn what a boolean or int means, and the scroll callback needs a comment just to explain its arguments. I want the names in this class to say what they hold and do, with no change at all to how the recent list loads, filters, pages, searches or handles selection.

Right now the fragment works, but its names hide its intent. The static helpers that other classes call, such as clearActionMode, clearLoadTask, applySearchQuery, updateEmptyView, isFileVisible, saveCurrentList and clearLoading, all take a paramFragment or paramRecentDocListFragment, and several also take a paramBoolean, paramTask, paramActionMode or paramTFOnlineFile. The instance methods are no better. loadPage takes paramInt, loadRecentDocs and showEmptyState take paramBoolean, and the lifecycle and listener overrides take paramBundle, paramLayoutInflater, paramInt1 to paramInt3 and so on. Locals are called mm, localInteger, localActionBar and localAbstractDocListState. The private method that opens the contextual action mode is called startActionMode4, which tells nothing about its purpose.

I will give each name the meaning its use already reveals. The boolean in showEmptyState picks the default message with retry, so hasError fits, and updateEmptyView passes it straight through. The boolean in loadRecentDocs decides whether the filter is reset to "ALL_SOURCE" and type 0, so it becomes keepFilter. loadPage's int is a page number, since callers pass pageIndex + 1. The scroll callback gets the platform's own names: firstVisibleItem, visibleItemCount and totalItemCount. With those names, the javadoc that only listed the argument meanings can go. The existing comment inside the method already explains the threshold arithmetic. startActionMode4 becomes startSelectionMode, because it starts the action mode used for multi-select.

I am choosing renames only over a broader cleanup. Several things invite a rewrite. The static accessor helpers exist only so helper classes can clear fields. clearActionMode and clearLoadTask ignore their second argument and always return null. The mHaveSelect flag in onItemLongClick is awkward. Changing any of that would alter signatures or flow that other classes depend on, so I leave the structure alone. Java parameter names are not part of a method signature. Renaming them in public overrides and package-visible static helpers therefore cannot break callers. startSelectionMode is private, so the compiler will find every call site, which are onActivityCreated and onItemLongClick.

There are a few edge cases to watch. In clearLoading the parameter becomes loading, the same name as the instance field. Because the method is static and the body writes fragment.loading explicitly, nothing is shadowed in practice. In onItemClick and onItemLongClick the selection must stay boxed as an Integer, now called boxedPosition. selectedItems.remove must keep receiving an object and not an int, or it would remove by index. In the account loop, mm becomes filterItem. The odd reassignment to sourceFilterItem in the else branch has to stay exactly as it is, so that the MyStorage entry is still held aside and inserted first. In onCreateView the container parameter stays unused, and inflate still gets null as its root, as it does now.

Nothing outside this file should need editing. Because the helpers keep their names and parameter types, helper classes such as RecentDocInitTask and RecentDocActionModeCallback keep calling them unchanged, though a quick search for startActionMode4 elsewhere is still worth doing. Comments that mention parameters by name, like the explanation of the true and false cases in loadRecentDocs and showEmptyState, still read correctly with the new names.

Since behaviour must be identical, the main check is that the project compiles and existing tests pass. Beyond that, a test should pin down three things. Scrolling requests the next page only when firstVisibleItem is at least totalItemCount minus visibleItemCount, totalItemCount is non-zero, and no load is running or scrolling is locked. Tapping a row in action mode toggles that position in the selection rather than removing by index. loadRecentDocs(false) resets the filter to all sources and type 0, while loadRecentDocs(true) keeps it.